The request-signing interceptor does not compile in this app. It calls single-letter builder methods on OkHttp's HttpUrl, FormBody and Request builders that are not part of OkHttp's API. It also imports the application class and the settings helper from the common package, but the app now has its own MyApplication and SpUtils. Every API call goes through this interceptor, so nothing reaches the server until it builds and sends the same public parameters and signature it is meant to send. The query and form-body behaviour should stay as intended.

The interceptor has two paths. For queries, it adds the public parameters to the request URL: uuid, access_id, timestamp, city, token, appSource and platform. It then builds a sorted, encoded source from the query parameter names and signs it with SignUtils. Finally it appends signature and rebuilds the request. For form bodies, it copies every original field into a new FormBody.Builder, adds the same public parameters, collects all fields into a map, signs SignUtils.buildSignSource("POST", params), adds signature, and swaps the body in. The logic is sound. What breaks the build is that the calls are written as .a(...), .b(...) and .d(...). What those names are meant to be is unclear, and OkHttp has no such methods.

I map each call onto the real OkHttp method by what it has to do at that spot. On FormBody.Builder, the one-way add is add(name, value). On FormBody, reading fields back by index is name(i) and value(i). For the public query parameters I use addEncodedQueryParameter. For the signature I use addQueryParameter. The signature is a Base64 string that can contain '+', '/' and '='. Those characters have to be percent-encoded in a query, or the server reads '+' as a space and the check fails. The public values are device uuids, numeric timestamps, city codes and tokens, and they are passed through as given. On the request, the body replacement becomes post(newBody). It is worth checking that this branch only runs for POST form requests, so that setting the method to POST does not change anything.

The second cause is the moved dependencies. BaseApplication.getAppSource becomes MyApplication.getAppSource. SpUtils now comes from the app's own utils package, and I keep the same getString("user_token", "") lookup. AppManager already reads the app's own classes and now offers getAccessId. DeviceUtils.getUuid and SignUtils now exist in the common utils package with the same names the interceptor already calls, so those imports stay as they are. I still need to confirm that MyApplication really has a static getAppSource.

I also considered filling the whole query path through SignUtils.buildSignSource with a map, as the form path does. I rejected that. The query path already builds its source inline from the URL's own parameter names, and it would only be rewritten to fix names. A smaller mapping keeps both paths producing exactly the sources they were written to produce.

There are some edge cases. FormBody.Builder is reused after the first build(). That works because the builder keeps its lists, so the second build holds every field plus signature, and the signature is never part of what it signs. FormBody.value(i) returns decoded values, which is what buildSignSource expects before it encodes them itself. The token defaults to an empty string when the user is not logged in, so the parameter is still sent, and signed, as empty. Any original query parameters are part of the signed set together with the public ones.

A test should check the query path and the form path. On a GET, the rebuilt URL should carry all seven public parameters plus a percent-encoded signature that matches what SignUtils gives for the same sorted source. On a POST form, the body should keep the original fields, add the public ones and end with signature, the method should still be POST, and recomputing buildSignSource over everything except signature should give the same value.